On the My Comments screen, information (notice) evaluations currently appear above topic evaluations. The sections should run class, online course, offline course, case, topic, then information, matching the grouped evaluation view elsewhere, so users see the same order everywhere. The screen's search box and back button must keep working as they do now.

Right now MyComment fills its LazyColumn by calling the myCommentLazyContent extension, passing train, onlineCourse, offlineCourse, case, notice and topic. The comment there says this argument order is the order of the sections in the list, so notice ends up before topic. The grouped evaluation view renders case, then topic, then notice. I'll swap the last two arguments and build the list through MyCommentListContent, a value that is invoked with the LazyListScope. This keeps the section rows in one place and avoids a second ordering rule. The search field and back icon also move to small named callables. MyCommentBackIcon replaces the navigation-icon function. MyCommentSearchChanged only stores the text in the view model's searchStr, and MyCommentSearchAction probably handles the submit.

SearchTextField's parameters are now value and placeholder instead of text and hint, so this call site has to follow that rename. I still need to check its other callers. A test should check that the topic section comes before the information section. It should also check that typing only updates the search string without reloading, and that submitting runs the search.